Nearby points can only be read from the local database today. Nothing downloads them from the content server, so the list stays empty or stale unless something else fills it. The app needs to retrieve the current nearby points from the server and save them locally together with their translations, so the rest of the app shows up-to-date nearby places in the right language.

NearByPoint is an ORMLite entity stored in the NearByPoints table. At present it only offers reads such as getAll, which calls queryForAll on DatabaseHelper.getNearbyPointsDao(), and getById. Nothing populates the table. I'll add a static fetch that returns a bolts Task, since callers probably chain on Tasks. It requests the points through MySightApi2 with the "points=true" query and deserializes into NearPointsData. On success it writes each point with createOrUpdate, so points that already exist are updated in place rather than duplicated. It then returns the list. All the writes go inside dao.callBatchTasks so a large list commits as one batch instead of one write per row.

The translations can be missing from the payload, so I only call store() when data.translations is non-null. I still need to check that NearPointsData exposes the points and translations fields with those shapes. One limit to note: points the server no longer returns stay in the table, because nothing deletes them. A test should pin down that a repeated fetch does not duplicate rows, that an existing point's fields are updated, and that a null translations block does not fail the task.